The IPSLA monitor configuration code misbehaves in several places. When an SNMP target or device cannot be built, it continues with a null instead of stopping cleanly. The history entry's "result" value gets overwritten even when it was already set. The max-collectors read takes the third returned value rather than the first. The index lookup returns a leftover index when nothing matches. I want each of these paths to fail in a clear way or return the correct value, so that configuration runs report accurate results and don't die on nulls.

Several helpers in ConfigureIPSLAMonitor assume that their dependencies always exist. constructDeviceObject can hand back null, and the try block then carries on with a null device. The lookup that builds a target inside a try/catch also swallows the error and then goes on to allocate a 1000-slot result array and walk the agent with a possibly null target. getSourceDetails(String) has the same gap: the catch returns null, but a null target with no exception falls straight through to getSourceDetails(target). I want each of these to bail out early. For the device, throwing an exception is the simplest route, because the existing catch already prints the "Could not configure ipsla operation" message and handles the failure. The string lookup should return an empty array so callers can keep iterating, and getSourceDetails should return null to match its current exception path.

getSourceMaxcollectors reads values[2], and its doc comment claims the response holds at least three values. A get on a single oID most likely returns one value, so index 2 is out of bounds or simply the wrong slot. I'll read values[0] and fix the comment to match.

In the history map, "result" is now put unconditionally, which overwrites any result an earlier step already recorded. I'll only set it when the key is absent. Near the end of the file, a search loop returns Index after the loop, which is whatever it was last assigned instead of a not-found marker. Returning -1 makes a miss unambiguous. Callers still need a check that they treat -1 as not found.

Tests should cover these cases: a null device goes into the error path, the string lookup returns an empty array for a null target, getSourceDetails returns null for a null target, getSourceMaxcollectors parses the first value, a preset "result" is kept, and the lookup returns -1 on a miss.